When registration saves the alternate account field, the value is handled through a generic field-value parse and stored under a generic `value` property. The data is really a registration record keyed by "phoneNumber", so it should be parsed and written as a typed phone number. That keeps the intent clear and the saved JSON consistent.

Right now the callback runs `AppUtils.parseFieldValue` on `altAccountField`. It assigns a formatted string to `.value`: the alternate phone, or the alternate email when `isInvalidText` rejects the phone, or an empty string when there is no `registrationSession`. It then copies `.value` into the backing JSON under "phoneNumber". The generic `value` slot hides what the field holds, and the JSON key has to be kept in step with it by hand. I want to parse the field with `AppUtils.parseRegistrationInfo` instead, so the result has a real `phoneNumber` property, and write that same property into the JSON.

The phone-or-email fallback, the empty-string default and the swallowed `JSONException` stay exactly as they are. That parser and its type probably need adding or adjusting in `AppUtils` and the model, and it still needs checking that they expose a nullable `json`. A test should pin down that "phoneNumber" in the saved JSON equals the formatted alternate phone, or the email when the phone is invalid.